The tile classes, the memory-clean tile among them, still use placeholder parameter and local names such as paramContext, paramImageView, l, str and localActivityManager. In MemoryCleanTile.onTap this makes the process-killing loop harder to follow than it should be. A reader has to trace each variable to learn that it holds a package name, a process entry, or the amount of free memory before cleaning. The names should say what each value is. Nothing the tiles do may change: the same calls, the same conditions and the same delay.

MemoryCleanTile.onTap only acts when cleaning is false. It swaps the icon to the "image_clean_ing" drawable and records MemoryTool.getAvailableMemory() in a long called l. It then walks every package of every running process. A package is killed when its name does not contain "com.fentalix" and its process importance is greater than IMPORTANCE_VISIBLE. The kill uses restartPackage below FROYO and killBackgroundProcesses from FROYO on. After the loop it calls System.runFinalization, sets cleaning to true, and posts a CleanToastTask carrying l after 1500 ms.

None of that logic needs to change. The only problem is naming. I'll rename l to startMemory, because CleanToastTask probably compares it with memory after cleaning. localActivityManager becomes activityManager, localInfo becomes processInfo, and str becomes packageName. The constructor and initContext take context, and bindIcon takes icon. The same conventions go into the sibling tiles so they read alike: ProcessCleanTile, LightTile, MobileDataTile, JumpTile and WifiTile, including WifiTile.updateIcon's state argument.

I'm keeping this to a pure rename rather than tidying the logic. A rename is easy to review as behaviour-neutral, and any logic change would deserve its own review. Two things look tempting to change but I'm leaving them alone:
- the substring check on "com.fentalix", which matches more than the app's own package
- the per-package loop, which calls the kill once per package for processes with several packages

The comparison with IMPORTANCE_VISIBLE, the SDK branch, the ordering of runFinalization before setting cleaning, and the 1500L delay all stay exactly as they are.

Overridden methods keep their signatures, so only parameter names change and the ActionTile contract is untouched. Because Java parameter names are not part of the signature, callers are unaffected. I still need to check that no renamed local now shadows a field. In JumpTile, the constructor parameter entry is assigned with this.entry, so that one is fine. As for tests, an existing or new one should confirm that tapping twice before the toast task runs does nothing on the second tap. It should also confirm that CleanToastTask still receives the memory value read before any process is killed.